When scrolling to load more ratings, the paging position moves forward before the next page has been received. If the page load does not come back as a ratings result, the position is already wrong, and later pages can skip entries. The position should only advance once a page has actually arrived.

Right now onLoadMoreItems calls increasePosPagination(10) first. It then sets mIsPaging and calls getData(false, 10, getPosPagination()). The offset is already committed when the request goes out. The result handler returns early when the result is not a ResultRatings, and in that case nothing undoes the increment. The next scroll would then ask for an offset 10 further on, leaving a gap of 10 ratings. Any other failure path that never reaches the handler probably has the same effect.

I'd rather not add rollback logic to each failure path. Instead I request getPosPagination() + 10 without changing the stored value, and call increasePosPagination(10) inside the mIsPaging branch, just before updateData appends the list. The stored position then only reflects pages that were actually appended. A test should check that a non-ratings result leaves the position unchanged, so that retrying requests the same offset, and that a successful page advances the position by 10 exactly once.